The response callbacks in the ui package pass bare integers, 8 and 0, to setVisibility when switching between the list and the no-data layout. Readers have to recall that these mean gone and visible, and a wrong digit is easy to miss. The visibility calls in the member category callback and its sibling callbacks should name the Android visibility states directly, with unchanged behaviour.

MemberCategoryResponseCallback hides noDataLayout and shows memberListView when the category list is non-null and non-empty. Otherwise it does the reverse. It does the same reverse in onResponeFailure when the message is contained in the no-data literal. Every one of these calls passes 8 or 0, and a comment has to explain that these are View.GONE and View.VISIBLE. Using the framework constants makes the code say what it means and removes the need to decode numbers. The fix is to import android.view.View and replace each literal with the named constant. The values are the same, so nothing changes at runtime. I'm keeping the literals-to-constants swap mechanical rather than pulling the paired visibility toggles into a shared helper. A helper would touch structure across several callbacks for no behavioural gain.

The same pattern appears in MemberSearchResponseCallback, CategoryListCallback and the single noticeHintText call in NoticeResponseCallback, so I'll convert those too for consistency. The comment about 8 and 0 is now redundant and could probably be trimmed. I'm leaving the odd contains check on the literal as it is, since that is a separate concern. A test should confirm that a non-empty list shows the list and hides the no-data layout. It should also confirm that an empty or null list, and a no-data failure message, do the opposite.